The bill detail screen still calls its two backend endpoints, current bill detail and history bill detail, over plain HTTP, while the app is moving all API traffic to HTTPS. Both lookups should go over HTTPS, with the same paths, parameters and behaviour.

In the detail activity, one branch posts payday, type and userid to the getbilldetail endpoint. The other branch posts historyid and userid to gethistorybilldetail. Both use request code CODE_127 and both show the progress dialog. Each call hardcodes a full URL that starts with the http scheme. That is why these requests don't follow the rest of the app onto HTTPS. The same pattern repeats across many screens, so each activity has to be changed on its own.

Moving every URL behind a shared base constant is tempting. But each screen builds its own full literal URL, and that refactor would touch far more than the scheme. So I am only changing http to https in both literals here, and doing the same in the other activities. I am leaving paths, parameters, the method and the request code alone. Both branches must change, or history bills would quietly stay on HTTP. The server needs to answer these same paths over HTTPS, which is worth confirming. A test should check that both branches request HTTPS URLs with unchanged paths and parameters, and that responses still route through CODE_127.